The detail screen for one of the user's own ads is hard to read and maintain. Its network calls for saving a favourite, deleting the ad and paying for acceleration are written against types and methods with unclear short names (n_2, b_2, a_2, and calls like .l, .g, .a). It also takes its fragment-result callback interface from a package that differs from the one the sibling fragments are moving to. I want this screen to use the standard RxJava observer, scheduler and disposable types and the shared result-listener interface, with no change to what the screen does.

Today the fragment imports FragmentResultListener from listeners, and n_2, a_2 and b_2 from the w, y and z packages. Each of saveFavourite, removeCompany and the acceleration request chains .l(u1.a_2.b()), then .g(a_2.a()), then .a(new n_2<T>()), and overrides a(b_2 d) to store the handle in the disposable field. From the shape of the chain, .l is probably subscribeOn with an IO scheduler, .g is probably observeOn the Android main thread, .a is subscribe, n_2 is Observer, b_2 is Disposable, and a(b_2) is onSubscribe. Nobody can tell that from the names, and the related fragments use yet other naming for the same things.

I'm writing these calls in RxJava's own vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<T>()), and onSubscribe(Disposable). I'm also changing the disposable field's type to Disposable. I'm choosing Schedulers.io() and not another scheduler because u1.a_2.b() probably maps to io. In ChargeFragment, u1.a_2.c() is used for checkReward, and that call is meant to map to Schedulers.newThread(), so the two accessors are different schedulers and I shouldn't treat them as the same. The listener import moves to net.evtaria.ikiff.widget.FragmentResultListener, the same one MyFavoritesFragment, MyProclamationFragment, MyProclamationTwoViewFragment and ChargeFragment are switching to. That way one interface type serves every fragment.

Renaming only onSubscribe isn't enough. Each anonymous observer also overrides the next, error and complete callbacks, and those bodies still need a look so their names and signatures match Observer. Otherwise the class won't compile or the overrides won't bind. The same applies to anything else in the class that refers to b_2 or the old listener, such as onDestroy's dispose call and the result callback's signature. I'm keeping the existing behaviour where each request overwrites the single disposable field. This work is a type and naming cleanup, and any change to how subscriptions are tracked is a separate question.

A test should check four things. The fragment still registers as the widget FragmentResultListener and receives the PaymentDialog "IsBank" result, so that true sends pay_type "online" and false sends "offline". Each of the three requests runs off the main thread and delivers to the main thread. The loading indicators toggle as before. onDestroy disposes the stored Disposable.